The Geetest captcha callback no longer fits the rest of the login code. It compares the failure code with a project equality helper that is being dropped elsewhere, and it reads the fallback captcha id from an activity member that probably no longer resolves under that name. The callback should compile again and keep working as before: code -14460 cancels quietly, and a valid answer is returned to the caller.

Right now, on failure, the callback casts failureResult to String and passes it to ObjectChecks.areEqual against "-14460". That code cancels through finishWithCancel without a toast. Any other code, null included, shows the generic failure text first. On success it builds a GeetestValidateData whose captcha_id falls back to this.activity.captchaCode.getValue(). FailureResult.equals is moving from ObjectChecks to java.util.Objects.equals as well, so the helper is probably on its way out. I'll use java.util.Objects.equals here too rather than keep the helper alive for one call. That also drops the String cast. A non-String value can no longer throw ClassCastException and simply doesn't match. A null still doesn't match, so the cancel and toast behaviour the comment describes stays the same.

For the fallback id, the activity probably exposes the lazily held value through a field named captchaCode$delegate. The name is unusual, and I still need to confirm it exists and is reachable from this class. The rest stays as it is: the four other fields still come only from the response, and the extras still go into the result Intent. A test should check that "-14460" cancels with no toast, that null and other codes show the failure text, and that a response without captcha_id uses the activity's captcha code.